The Robolectric UI tests repeat the same steps by hand: opening the menu and tapping a row, casting the next started activity, and reading a list row's title text. Each copy drifts. I want these tests short and uniform, so a change to menu or list behaviour is fixed once.

In this language-setting test, reaching Setting takes four lines. It clicks b_menu, casts App.next(main) to MenuList, clicks the row at MenuList.type_list.indexOf("8") on menu_list, and casts the next activity to Setting. Reading the third language means getting the adapter's view, finding R.id.title, casting to TextView and calling getText. PayListTest, NewsTest and DriverCallPermissionTest repeat these steps with small differences. DriverCallPermissionTest, for example, first drains earlier started intents such as the phone-hint picker. Some also keep their own tag helpers or wait helpers.

I will move the menu path into one shared MenuUi.row(main, type) that returns the MenuList. It should probably keep the draining of earlier intents, so every caller gets it. I will add a typed App.next(from, Class) in place of the casts, and App.row(list, i) for a row's title. The test should still pin down the same steps: the Setting title "Налаштування", the list row reading "English", the message sent to the server, and the title changing to "Settings". The behaviour stays the same and only the duplication goes away.